The movie detail screen misbehaves in three ways. The TMDB lookup runs whenever the movie has an id, even when it has no IMDb id, which is the value the lookup actually needs. When the backdrop list is rebuilt, the image put at the front of the list on a previous pass is kept, so it builds up as a duplicate. Tapping play can crash when the server returns a successful response with no play result. The TMDB lookup should run only when it can work, backdrops should not repeat, and an empty play result should not crash.

In `loadTMDB` the guard checks `movix.getId()`, but the body reads `movix.getImdb()` and passes it on as the IMDb id. A movie with an id and no IMDb id still goes into the TMDB call with an empty or null value, which is wasted work at best. The guard should check the value the body uses, so I switch it to `getImdb()`.

In the backdrop code, after looping over `movieTmdb.images.backdrops` to build fragments, the code inserts `image` at index 0 of that same list. If this path runs again on the same `movieTmdb`, probably on a refresh or after re-creating the view, that image is still in the list from last time and gets a fragment again, with another copy added at the front. I will keep the last inserted image in a field and remove it from `backdrops` before the loop. `List.remove(Object)` leaves the list unchanged when nothing matches and removes only the first match, which suits a single inserted entry. Whether `Image` defines `equals` needs a look: if it does not, removal works only by reference, which is fine here because it is the same object. Avoiding changes to the shared list would be cleaner, but other code may rely on the image being at index 0, so I leave the insert alone.

In the play callback, `getResult()` can be null even when the response is successful and has a body, and `play` is then used without a check. I add a null check on the result to the existing condition, so that case goes to the same branch as any other failed response. Tests should cover a movie with an id but no IMDb id, loading backdrops twice without duplicates, and a play response with a null result.